The equals methods across the app.core value classes do their null-safe field comparisons through the project's own Objects2.areEqual helper. These classes should use the standard Kotlin runtime's Intrinsics.areEqual instead, so that all equality checks rely on one shared, well-known helper rather than a local duplicate.

Right now GotVisibleScrollRangeChanged.equals returns true when other is the same kind of event and Objects2.areEqual says the two range lists are equal. The comment in the file says equality means the lists are equal as objects, not only the same instance. Many sibling classes follow the same pattern, including TabTitle, Props23, ContentRating, SendEvent and Result6. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals comparison, so I swap the call in each class and add the import where it is missing. I am not rewriting each method to call the field's equals by hand, because that would add a null check to every method, and a uniform swap keeps the change mechanical.

Each file that lacks the import needs it added, for example after java.util.List here. The instanceof guards, early returns and hashCode stay as they are. The Kotlin standard library must be on the classpath, which probably needs a look. Whether Objects2 still has callers once the other files are done also needs a look. Tests should pin down that two events with distinct but equal lists compare equal, that null ranges on both sides compare equal, and that a null range against a non-null one does not.